The Utils class triggers lint and IDE warnings that add noise. There are redundant parentheses around the empty currency symbol string, a local variable that is only returned, and a PackageInfo variable that is assigned but never read. I want these warnings gone with no change in behaviour.

These are three small cleanups in Utils, and none should change what the code does. In the currency formatting code, setCurrencySymbol receives the empty string wrapped in an extra pair of parentheses. getAndroidSDKVersion copies Build.VERSION.SDK_INT into a local and returns it. The installed-app check assigns the result of pm.getPackageInfo to a PackageInfo named info, but only the call itself matters: if it throws NameNotFoundException, app_installed stays false, and if it returns, app_installed becomes true.

I drop the parentheses and return SDK_INT directly. For the package check I keep the getPackageInfo call and only remove the unused assignment, because the call is what detects the package through the exception. I leave the existing comment about GET_ACTIVITIES as it is. If nothing else in the file uses PackageInfo, its import may now be unused and needs a look. A test should confirm three things stay the same: the package check returns true for an installed package and false for a missing one, the amount formatting still has no currency symbol, and getAndroidSDKVersion still returns SDK_INT.